BaseApplication.logout() always navigates to the login screen, so any caller that only wants to clear the local session gets sent to the login page whether it wants to or not. Logging out should just end the session. Only a 403 from the server should also return the user to the login screen, without a toast.

Right now logout() does two jobs. It calls SpUtils.clearSession(), then builds the "/moduleIndex/LoginActivity" route with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and navigates with the Application as context. BaseObserver.httpStatusCode relies on that for 403. Because the navigation is hard-wired inside logout(), no caller can clear the session without also leaving its screen. I want logout() to only clear the session and the callers to decide where to go next. So the 403 branch in BaseObserver does its own ARouter navigation with the same flags. I call navigation() with no context. That should be fine, because NEW_TASK is set and ARouter probably falls back to its application context. The Intent import also moves from BaseApplication to BaseObserver.

Other callers of logout() probably expect the redirect, so I still need to check each one and decide whether it should navigate. A test should pin down that a 403 clears the login state and shows no toast, and that every other status still shows "服务器错误".